The screen-navigation methods on Game have misleading names. pushClear actually pops one screen. getSceneAt takes a screen id, not a stack depth. pushOp pushes a screen by id. playSound and render only request resource groups or clear those requests, and they play no sound. Reading PauseScreen and the other callers means checking what each call really does. The methods should be named for what they do, and every caller should match, with no change in behaviour.

In Game, pushClear queues an op of 0x20000001 into pendingOps, which is the pop. pushOp queues 0x10000000 with the screen id in pendingArgs. getSceneAt(depth) just indexes core.screens by id. getCurrentIndex looks at the first pendingArgs entry, so it reports the screen about to be shown. I'm renaming them: pushOp becomes pushScreen, pushClear becomes popScreen, and getSceneAt becomes getScreen. pushEnd becomes replaceWithTitle, and getCurrentIndex becomes getNextScreenId. On the resource side, render becomes clearResourceRequests, playSound becomes requestGroup, and stopSound becomes requestImage. Each one takes its new name straight from what its body does. The method bodies stay as they are, apart from dropping the redundant local op in pushScreen.

In PauseScreen the edits are mechanical. Action 66 pops once, and 70 reloads the gameplay screen (id 8) and then pops. Action 71 pops twice. Action 72 looks up the help screen (id 12) and pushes it only when showCards returns true. The draw method fetches screen 8 the same way. ResultsScreen and GameplayScreen need the same renames, and there are probably more callers elsewhere that need a look. A compile error will catch any I miss. There's no behaviour to test beyond that. If anything, a test should confirm that popScreen and pushScreen still enqueue the same op codes and arguments, in the same order, as before.